The search and discover screen tests each carry their own copies of the helpers that pump the looper until a condition holds and that gather on-screen texts. These copies are near-duplicates of the home test's helpers, so they drift apart. All three suites should share one set of helpers.

HomeTest already has waitFor and shown. waitFor idles the main looper in 100 ms steps, up to 100 times, and draws the decor view each time. shown gathers the texts of visible TextViews with a given id, and 0 means any id. DiscoverTest has a copy that matches these. SearchTest's copy of the text matcher has no "any id for 0" case, so the copies have already drifted. Moving the helpers into a new shared utility class would also work, but HomeTest already holds the fuller version. Reusing it keeps the change small.

SearchTest and DiscoverTest live in the search and discover packages, not home. The package-private statics in HomeTest cannot be reached from there, so waitFor and shown have to become public. Then each test can static-import them and drop its local copies and the imports those copies alone used. In SearchTest, id 0 would now match every TextView. This matters only if SearchTest ever passes 0, which I should check. The existing tests passing unchanged is the check.